Multipart uploads with more than one file produce malformed bodies: every file part ends with the closing boundary, so servers stop parsing after the first file. File names or form fields with non-ASCII characters are mangled on the wire, and the declared content length stops matching what is sent. When redirects are followed manually, a relative Location header is not resolved against the request URL, a missing Location is not handled, and the earlier connection is left open. Uploads with several files and international names should arrive intact, and redirects should behave correctly.

Right now the request loop opens a fresh HttpURLConnection on every pass: it clears lengthBody, calls openConnection on urlobj and sets timeouts. For file uploads it builds three parallel lists, a header, the file and a footer per part, adds up their sizes into lengthfiles, appends plain fields into lengthBody, and passes the sum to setFixedLengthStreamingMode. The write loop sends lengthBody and then each header through writeBytes before streaming the file bytes. The manual redirect branch takes the Location header as it is, assigns it to requestUrl and goes round again.

I can see several separate faults. Each footer is "\r\n" followed by "--boundary--\r\n", so a request with two or more files has the closing delimiter after every part. A multipart parser treats the first one as the end of the body and drops everything after it. The second fault is encoding. writeBytes keeps only the low byte of each char, so a file name or field value outside Latin-1 is corrupted, and the length comes from StringBuilder.length(), which counts chars and not bytes. Once the real encoding differs, the fixed length can drift from what is sent. Third, a relative Location becomes requestUrl unresolved, and a null one gets assigned straight into requestUrl. Last, the previous connection is never disconnected before the next openConnection on a redirect pass.

To fix the boundary, I drop the closing delimiter from every footer and, after the entry loop, append it once to the last footer in multipartFooterText, adding its length to lengthfiles. I could instead write it as a separate step after the write loop, but putting it in the last footer keeps the write loop and the length sum both walking the same three lists. Then the "must equal exactly what the write loop sends" rule stays easy to check. I guard with an isEmpty check so a request where no part got built adds nothing.

For encoding, I send lengthBody and each header as UTF-8 bytes and count them the same way, with getBytes(StandardCharsets.UTF_8).length for headers and for lengthBody in the fixed length. Footers and the closing delimiter hold only CRLF, dashes and the boundary, so their char length still matches their byte length, and I leave those counts alone. The comment above setFixedLengthStreamingMode has to change too. It describes one-byte-per-char writes and an 18-byte footer. With the new layout the per-part footer is "\r\n" (2) and only the last part carries the 16-byte closing delimiter for the 10-char boundary.

For redirects, I read Location into a local. If it is present I resolve it with new URL(urlobj, location), which handles both absolute and relative forms, then bump redirectCount and continue. If it is missing I fall through to break, so the 301/302 response itself becomes the result and nothing retries against a null URL. Before each openConnection I disconnect any existing urlConnection so a redirect pass doesn't leave the previous connection open. new URL can throw MalformedURLException, and I still need to check that the surrounding try handles it the way other failures are handled.

A test should upload two files and assert that the body has exactly one closing delimiter, at the very end, and that every part parses. Another should use a file name and a field with multi-byte characters, check they arrive unchanged, and check that the streamed byte count equals the fixed length. Redirect cases should cover a relative Location resolving against the original URL, and a 302 with no Location being returned as the response.